The feed module's view binding classes look up child view ids through R.FeedIdRes rather than the standard R.id class. This is inconsistent with the rest of the generated resources and probably fails to resolve. Every binding should reference its view ids through R.id.

Each binding's bind method walks its child views in field order inside the missingId block. Before each findChildViewById call it assigns id, and it breaks out at the first null, so the error names that id. In ItemFeatureRecCardInfoBinding the ids for button, ivAvatar, tvDescription and tvName come from R.FeedIdRes. The other feed bindings do the same: ItemFeatureRecSingleCardBinding, FragmentTopicDetailBinding, FeedItemBinding and the rest. The fix is to point every one of these references at R.id. I don't want to add an alias class or keep FeedIdRes alive, because the bindings should match what the resource system actually generates.

Lookup order and the missing-id handling stay exactly as they are. Root-view casts such as rootContainer involve no id lookup, so they need nothing. The change also spans files I haven't opened yet, and I still need to check whether any code outside the bindings uses FeedIdRes. One test should inflate each layout and bind it successfully. Another should remove the first child and confirm the error reports that child's id name.